Several test files each draw a view into a bitmap their own way: create an ARGB_8888 bitmap the size of the view, then draw the view onto a canvas over it. This happens in the audio/video details test, the device lists contrast check, and twice in the shared test helper. The duplication is easy to get out of step. Tests should have one shared way to get a view rendered as the screen renders it.

Right now AudioVideoDetailsTest has a private static drawn(View) that makes an ARGB_8888 bitmap of the view's width and height and draws the view into it. It uses this to check that the satellite receiver's Vol + and Ch + keys don't render the same. App.shows does the same bitmap-and-canvas work before it scans pixels for a colour. The screenshot helper in App does it a third time on the decor view. DeviceListsTest.contrast does it a fourth time on the window's decor view. All four need @GraphicsMode(NATIVE) to give real pixels. The code is the same each time, so a shared helper is the clear fix. App already holds the rendering helpers, so the private method moves there as a public static drawn, and shows and the screenshot path call it. I'll keep the javadoc note about NATIVE mode on it.

Callers then lose their Bitmap and Canvas imports where they no longer use them. AudioVideoDetailsTest drops both. DeviceListsTest drops Canvas but keeps Bitmap for its local variable. Behaviour should not change: the same config and sizes, and the screenshot still lays out the decor before drawing. One edge case carries over unchanged: a view of zero width or height would make createBitmap fail, as it did before. The existing tests cover the refactor: the Vol/Ch distinction, the shows checks, the contrast check, and the screenshots should all still pass.